The full-bright packed light value appears as the bare number 15728880 across several renderers: the flare stack, vessel, centrifuge cascade and distillation array. A reader cannot tell what it means, and the copies could drift apart. Each use should name the value once and share it.

FlareStackRenderer uses the literal 15728880 in two places. One is the fallback for state.light when there is no level; otherwise light is sampled four blocks above the base. The other is the fixed light on every vertex of the flame quads. The comment has to explain that this number is the full-bright packed value, and the same number is repeated in VesselRenderer, CentrifugeCascadeRenderer and DistillationArrayRenderer. The lighting lookups already go through LightCoordsUtil, so I give it a FULL_BRIGHT constant. If a matching constant already exists there, I reuse it instead. A constant is better than a per-class field or a local helper because it keeps one shared definition next to getLightCoords.

The constant has to equal 15728880 exactly, so rendering stays the same. It must also remain an int, because it goes into setLight and into the emitLit calls in the distillation renderer. I replace every copy in the same pass so no bare literal is left behind. A search for 15728880 across the project will show any remaining uses. A small test should assert that FULL_BRIGHT equals 15728880, so any later edit to the value is caught.